Several test classes each carry their own private copy of the same list helpers: one that fetches a RecyclerView row's view and one that reads a TextView's text by id. HotelTest, PersonalProductsTest, CompanyReportTest, TrainTestCase and InterAirTest all repeat them, sometimes with the same name but different behaviour. Two kinds of row lookup exist today, scroll-to-position and force-layout, and the duplicates drift apart and hide which kind a test depends on. The wanted outcome is that every test uses one shared set of these helpers from the common test base. Each kind of lookup should have its own distinct name, and test behaviour should stay exactly as it is.

HotelTest keeps a static row(rv, pos). It waits until the adapter exists and holds more than pos items, measures the list at 1080 by 8000 exactly, lays it out at those bounds, and returns the itemView of the view holder at pos. It also has a static text(v, id) that casts the found view to TextView and returns its text as a string. PersonalProductsTest has an identical pair, and CompanyReportTest has a private text. TrainTestCase and InterAirTest have a different row. That one calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the item view. AppTestCase's tapRow already does that same scroll-and-wait inline before clicking.

So one name, row, means two different things depending on the class, and the copies are likely to drift. I want both variants in AppTestCase under different names, so a reader can see which one a test relies on. The scroll variant keeps the name row, since TrainTestCase's clickRow and InterAir's callers already use it, and tapRow can become click(row(list, position)). The forced-layout variant gets a new name, laidOutRow, because its semantics really differ: it waits on the item count and forces a tall layout instead of scrolling. text moves up as a protected static with the same body.

I considered folding the two into one row, for example always forcing layout. The hotel tests read rows from lists inside popup windows and nested lists inside row views, such as item_rv_hotel_config within a product row. Those lists probably are not attached or laid out by the activity, so scrolling alone would never produce a view holder and the wait would time out. The train and inter-air lists go the other way. They may be longer than what fits, and they depend on scrolling to bind far positions. Forcing one strategy on both risks changing behaviour, so keeping two named helpers is the honest choice.

A naming clash needs care. If HotelTest kept its own package-private static row while AppTestCase gained a protected static row with the same signature, the subclass version would try to hide the base one with weaker access, which does not compile. The hotel tests would not even compile, and the confusion would stay. So I delete the local copies and rename every call site in HotelTest and PersonalProductsTest to laidOutRow, including the bare calls that only wait, like laidOutRow(hotels, 4) and laidOutRow(hotels, 9). The local row definitions in TrainTestCase and InterAirTest go away too, since the inherited row is identical. The now-unused TextView import in PersonalProductsTest should be dropped. CompanyReportTest's imports need a look for the same reason.

The edge cases stay the same as before. laidOutRow still dereferences findViewHolderForAdapterPosition directly, so a position beyond what fits in 8000 pixels would throw a null pointer exception rather than wait. That is unchanged and not something to fix here. text still assumes the id names a TextView under the given view.

No new tests are needed, since this is a pure refactor of test support. The existing suites are the check. The hotel search, filter and booking tests, the personal product tests, the company report test and the train and inter-air tests should all pass with unchanged assertions. That confirms each call site kept the lookup semantics it had before.